In the Chromecast media handler, a few local names mislead readers. In the queue-loading path, the item chosen to start playback is called `loadOptions`, although it is a queue item rather than a set of options. In subtitle synchronization, the list of rebuilt queue items is named `trackIds`, and an inner variable of the same name holds actual track ids. The names should describe what they hold, with no change in behavior.

When a queue is loaded, the handler takes the item at `startIndex`, or the first item if that index is out of range. It reads `autoPlay`, `activeTrackIds` and `startPoint` from that item to build the `MediaLoadRequestData`. The lambda parameter is called `loadOptions`, which suggests a separate options object. Calling it `startItem` matches the nearby comment, which describes it as the item at `startIndex`. In the subtitle sync branch, the outer list from mapping `queueItems.filterNotNull()` holds rebuilt queue items that are passed to `queueUpdateItems`. Naming it `trackIds` clashes with the inner `trackIds` inside the lambda, which really is a set of track ids. Renaming the outer list to `updatedItems` removes the shadowing and says what is being sent.

I am only renaming locals. I keep the fallback to the first item, the null return for an empty list, the `PENDING` result when any queue item is null, and the update of `lastSynchronizedTrackName`. I could rename the inner `trackIds` instead, but the outer name is the misleading one, and the inner name already matches its contents. The sibling presenter has a similar vague name, `i`, in its `onCastStateChanged` override. Renaming it to `newState` is also purely cosmetic. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a quick check.

Because behavior should not change, existing tests should pass untouched. They should still cover loading with an out-of-range `startIndex` and subtitle sync with and without an active track.